Across the mod, code that reads DragonMineZ player stats takes the value from the stats capability and casts it to StatsData before using it. The cast adds noise and an unneeded import in every such place. It should go, so that stats are read directly through the capability in a cleaner way, with no change in behaviour.

In EmpireQuests, hasActiveQuest maps the StatsCapability.INSTANCE capability and casts the value with ((StatsData) stats) before calling getPlayerQuestData(). The training-points read does the same before getResources().getTrainingPoints(). The capability probably already yields a StatsData-typed value, which would make the casts redundant, though I still need to check how StatsCapability.INSTANCE is declared. I'll drop the casts and call the getters on the lambda parameter directly. Once no other use of StatsData remains in this file, its import goes too. The related code in the client key handler, DragonMcaEvents and EmpireNetwork gets the same cleanup. There, the ifPresent lambdas that bind a capability parameter and then assign a cast local are renamed to take stats directly.

Behaviour should not change. A null quest data still returns false, and an absent capability still falls back to 0.0F. A test only needs to check that hasActiveQuest and the training-points path return the same values as before. The main check is that the project compiles without the casts.